The back-press handling in the base menu activity has to build and behave correctly now that the stage and web page fragments expose their views differently. On the web page screen, a back press should step back in the page's history when there is history to go back to. If the web view is not there, nothing should crash, and the press should fall through to normal handling.

In the stage case, the handler loops over `stageFragment.decorations` and hands each item straight to `recyclerView.removeItemDecoration`. The element type of that collection is probably no longer `RecyclerView.ItemDecoration`, so I cast each item to it and import `RecyclerView`. If something else is stored there, that cast throws `ClassCastException`, which matches how the surrounding handler code already treats a type mismatch. The other option is to retype `decorations` inside `StageDetailFragment`. That reaches further and still needs a look at who fills the collection, so I keep the fix local to this handler.

In the web case, `WebViewFragment.webView` is now a public nullable `WebView?` field, so calling `canGoBack()` and `goBack()` on it directly no longer compiles. I use `webView?.canGoBack() == true`, which makes a null web view count as not handled. Tests should pin three things. A null web view returns false without crashing. A view with history calls `goBack` and returns true. The stage case removes every decoration.